Several GameScreen fields have names that say nothing true about what they hold, and the market tests refer to them by those names. The bank savings sit in a field named after a bag and the debt in one named after a chest. The array of held goods is called buttons, the per-station header images are called tabImages, and the count of goods shown at the market is called customerCount. Anyone reading the tests or the bank and travel logic has to work out the real meaning each time. The fields should be named for their contents, and the tests should read the same way.

The market tests reach into GameScreen in two ways. They read and write public statics such as GameScreen.bagCount and GameScreen.chestCount directly. For private fields they go through Phone.get and the num helper, passing the field name as a string: "buttons" for the held-goods array, "tabImages" for the station headers and "customerCount" for the number of goods on display. The assertions show what these fields really are. Travelling with bagCount at 1000 leaves it at 1010, and 300 grows to 306 over two days, so it is savings earning a small rate. chestCount goes from 5000 to 5500 and from 70 to 84, so it is a debt growing by a tenth each day. The new-game test expects 0 for one and 5000 for the other, which matches Main.resetState.

The held(g, i) helper indexes the "buttons" array and returns a GoodsItem with a name, quantity and price. That array is the player's inventory, not a set of on-screen buttons. "tabImages"[frameIndex] is non-null after arriving at a station, so it holds one header image per station. "customerCount" is 8 after the initial display and 9 once a left-out good is put back at slot 8. It counts shown goods, not customers. I am renaming these in GameScreen to savings, debt, inventory, stationImages and shownGoods, and giving other misnamed fields there, such as the sell images and the end-screen line arrays, names that fit their use.

I could leave the names alone and add comments, but the tests would still say bagCount where they mean savings, and the bank logic would keep reading wrongly. A rename fixes it everywhere at once. Since the fields are only referenced from inside the project, nothing outside depends on the old names.

The risk is in the string lookups. The compiler catches a stale GameScreen.bagCount, but Phone.get(g, "buttons") still compiles after the field is gone and only fails when the test runs. So I need to search every quoted field name across the test sources, not just fix the compile errors. In this file that means held, the loop that copies held(g, 0) into the other inventory slots, both "tabImages" checks and both "customerCount" checks. "frameIndex" keeps its name and stays as it is. StationTest also looks up "buttons" and uses the bank statics, EndTest reads both statics, and Main.resetState assigns them. All of these have to move together, or the build or the reflective reads break.

The same pass also touches names outside GameScreen. minRecords in RecordStoreUtil is really a maximum, and columnHeights in HighMarkScreen holds dot x positions. Those are independent of this file, but they should land together so the codebase does not end up half-renamed.

For testing, no expected value changes. The figures for the 10 percent debt growth, the 1 percent savings growth, the day stopping at 40 and the event-41 debt of 7000 stay exactly as they are. Only the names through which the tests reach them change. If any assertion needs a different number after the rename, the rename went wrong somewhere. The reflective reads of "inventory", "stationImages" and "shownGoods" must resolve to real fields, so every test that uses them has to run clean rather than just compile.